If the "no sonar" warning dialog is showing and the device is rotated, ticking its "don't show again" checkbox and dismissing it does not keep the choice. The warning comes back next time. The preference should be saved even after a configuration change.

When the activity is recreated on rotation, the framework restores the NoSonarWarningFragment by its "no_sonar_warning" tag. The restored instance probably has no handler, because the handler is only handed over when the fragment is first created and shown. So when the user ticks the checkbox and dismisses the dialog, the fragment has nowhere to send the result, and the "no_sonar_dismiss" preference never gets written. My fix is in SonarTraceActivity's start-up path, the same place that already refreshes the about fragment. There I look up the existing fragment by tag and call setHandler(uiHandler) on it. I prefer this to rebuilding the dialog, since that would show it twice or lose the checkbox state. It runs before checkNoSonar, so that call should see the fragment already wired up.

The test starts a stub sounder with "--no-sonar" and waits for the warning. It then rotates, clicks df_warning_checkbox and df_warning_dismiss, and asserts that no_sonar_dismiss is true in the top activity's private preferences. Doing the rotation before the clicks is what makes the test cover the reattach path.